The zoomable image view reads the image's translation out of its transform matrix using bare indices 2 and 5. One spot carries a comment explaining them, and the others carry none. This is hard to read and easy to get wrong. Every place should read the X and Y translation in a self-describing way, with no change in behaviour.

Right now ZoomableImageView copies its matrix into matrixValues with getValues and then takes the translation as matrixValues[2] and matrixValues[5]. It does this in three places: the touch handler, which runs right after scaleDetector.onTouchEvent, the branch that handles scale factors below 1, and the code after postScale that clamps both axes. Only the touch handler has a comment saying that indices 2 and 5 are the X and Y translation. The other two depend on the reader already knowing the layout of the 3x3 matrix. Android's Matrix class already provides MTRANS_X and MTRANS_Y for exactly these slots, so I'll use them everywhere. Once the names say what the slots are, that comment adds nothing and can go. I don't want to add a helper that returns a PointF, because these reads sit in hot touch and scale paths and the code already reuses one matrixValues array to avoid allocating.

The constants have the same values as the literals, so the behaviour does not change. The clamping against maxOffsetY and the checks against viewWidth stay exactly as they are. This code probably already imports android.graphics.Matrix for the matrix field, but I still need to check that the import is present. I also need to look for any other raw-index reads of matrixValues elsewhere in the class. Existing pan and zoom tests should still pass. A useful test would apply a known translation, such as postTranslate, and check that the clamped position is still the same.